The error-reporting helpers in GUIItemSpec name their element parameter `qName` and the second argument of `invalidElement2` `qName2`. The element passed in is really a local name, and that second argument is a free-text explanation rather than an element name. The misleading names make the helpers easy to misuse. The parameters should describe what callers actually pass, and behaviour and messages must stay exactly as they are.

Today `unknownChildElement` takes a `qName`. It reports "unknownElement" at the parser's current locator, pushes a `GUIItemSkip` built with that name, and feeds the start tag to the skipper. `invalidElement` and `invalidElement2` report against the spec's own stored location. In all three the string is what the SAX-style handling uses as the element's local name, so `qName` suggests a prefixed qualified name that the code doesn't deal with. `qName2` in `invalidElement2` is worse: it fills the second slot of "invalidElement2", which is probably an explanatory message, not another element. I'm renaming these to `localName` and `reason`.

This is a pure rename inside the methods. Message keys, argument order, the locator choice and the skipper setup all stay the same. Because Java parameter names are not part of a method's signature, callers elsewhere need no changes. I could also rename the message key or add a separate overload, but that would touch callers and resource bundles for no behavioural gain, so I'm not doing it. No new test is needed. Existing tests on error messages and the skipping of unknown elements should keep passing unchanged, which confirms the behaviour is untouched.